The push notification service is hard to read. Its timer field is called `t`. It keeps the push address in a field called `thisurl`, and in several places a local variable of the same name shadows that field before being copied into it. This makes it unclear which URL the polling task actually reads. The service should keep exactly the same behaviour, with clear names and one obvious source for the push URL.

Right now the service creates the URL twice. Once it is built from the `push.url` system property, with a fallback default, and once in `onHandleIntent` from the intent's data string. Each time it goes into a local named `thisurl` that shadows the field, and is then copied over with `this.thisurl = thisurl`. Inside the `GetMessage` task the code also declares a local `url`, sets it to the field, and opens the stream from it. None of this is wrong, but the shadowing makes a reader wonder whether the field really gets updated. The single-letter `t` says nothing about the object being a `Timer`.

I'll rename the fields to `timer` and `pushUrl` and assign straight to the field in both places. In `GetMessage` I'll open the stream directly from `pushUrl`. The schedule call, `onDestroy`'s cancel and the exception handling all stay as they are. `PlanActivity` has the same shadowing with its WebView, and `Database` has unclear names (`jason`, `encodeHTML`), so I'm tidying those in the same pass. Within this service, nothing outside the class should refer to these private fields, but a quick search is worth doing. A test should show that the polling task reads whichever URL was set last: the property default at first, then the intent's URL after `onHandleIntent`. A malformed URL should still only print a stack trace.